The task-list click listener no longer builds. The category page's ad manager has renamed its ad-wrapping adapter field. The task adapter now exposes its list through a different accessor. Taps on tasks should still resolve through any ad offsets to the correct task, so users open the offer they tapped.

In onItemClick, the position the RecyclerView reports can include inserted ad slots. When categoryPage.adManager.maxAdapter is non-null, the code maps it back with getOriginalPosition. It then indexes into categoryPage.getTaskAdapter().getData(), but only after a bounds check of at least 0 and below the list size. Both of those members have been renamed elsewhere. The ad adapter field is now adManager.adapter, and the task list comes from getTasks(). So I update the two references and leave the logic alone. I don't keep both names or add a fallback, because a single field keeps it clear which adapter decides the offset.

The existing guard still covers the edge cases. If the ad adapter is null, the raw position is used. If the mapped position falls outside the list, for example when an ad cell is tapped, the guard rejects it. I should still check that getOriginalPosition on the renamed adapter keeps the same contract for ad cells. A test should pin down that tapping just after an ad opens the right TaskInfoBean, and that with no ad adapter the raw index is used.